When I build a new HttpRequestConfig from an existing one through the copy-style Builder constructor and then add sensitive headers, params or response fields, the original config's lists change too. A config used as a template gets mutated by every derived builder. Derived configs should be independent, so that appending to them leaves the source config untouched.

The Builder(HttpRequestConfig) constructor copies scalar settings like log, timeout and connectTimeout by value. It assigns sensitiveHeader, sensitiveParam and sensitiveResponse straight from the source config's fields. Its Javadoc even says list fields are copied by reference, so appending through the builder writes into the same list objects the original config holds. That is the leak: a shared base config accumulates entries from every builder derived from it.

The fix is to give each of the three fields a new ArrayList built from the source list. A null source list has to stay null, because wrapping null would throw and would also change meaning, so each copy is guarded. A shallow copy is enough since the elements are probably immutable strings. I also rewrite the Javadoc so it says the lists are copied into new ones. ArrayList may need an import if the file does not already have one. A test should build config A with one sensitive header, derive a builder from it, add another header, build, and check that A still has only its original entry. It should also check that a null list in the source survives the copy as null.